The Ford FSA campaign lookup can open its result frame or its error dialog from a worker thread instead of the Swing event dispatch thread. That breaks Swing's threading rule and can cause flaky painting, hangs or races that are hard to reproduce. These windows should always be shown on the event dispatch thread. The Ford FSA jobs tests should also fail whenever any window is shown off that thread, so the problem cannot quietly return.

In WebGOASIS, _showError and showCampaigns build and show Swing windows straight away on whatever thread calls them. Those callers can be worker threads, probably the code that gets the FSA proxy response. The fix in those two methods is a guard: if the current thread is not the event dispatch thread, they hand the same call to SwingUtilities.invokeLater and return. That keeps every caller unchanged. The other option is to wrap each call site, but that is easy to miss when a new caller is added. Other places that open windows from worker threads may also exist and still need a look.

The test side is the harder part. The per-test cleanup only checks that the FSA and info windows are closed, and that says nothing about which thread opened them. I plan to add a global AWTEventListener with HIERARCHY_EVENT_MASK in the @BeforeAll setup. When a window is shown, its HierarchyEvent is sent on the thread that shows it. So a hierarchy event whose source is a Window, where getChanged() is that same window, and which arrives off the EDT, marks a window shown off-thread. I record its title in a CopyOnWriteArrayList, because events come in from several threads. The check on getChanged() skips hierarchy events from child components being added.

In the existing teardown, after the window checks, I copy the list, clear it before asserting so one failure does not spill into the next test, and assert that it is empty with a clear message. The test should pin down that no FSA or error window is ever shown from a worker thread.